Nothing in the rhyme book test suite covers trashing a note from the editor. Deleting a note should mark it deleted on the device and on the Parse server, close the editor, and drop the note from the rhyme list. Without a test, that sync behaviour could break unnoticed and deleted notes could come back.

The rhyme book tests already open a note from the list, edit it in AddNewRhymeActivity, and check what NoteDataManager saved. Nothing exercises the trash option, though. That path is a soft delete: the note stays stored with a deleted flag and still has to reach the server. I want one end-to-end test. It seeds a note, opens it through the list, taps option_trash, and confirms through the dialog's deleteConfirmation button. Then it asserts that the editor is finishing.

The server sync runs in the background, so I will await until the stored note has an objectId. Checking right after the click would race. Then I assert that the local note's deleted is true. To see the server side, I fetch the "Note" object with ParseQuery by that objectId and check its "deleted" boolean. This needs ParseObject and ParseQuery imports. Last, after backToList, the list's shown text must no longer contain the note's title. This probably relies on the list filtering deleted notes, and that is worth confirming. The folder helpers in the shared base also change nearby, but this test does not depend on them.